The web view screen hard-codes its own server addresses for the help page and for article detail pages. That means it can't follow the rest of the app to another server, such as a local test server. It should take these addresses from the app's shared server configuration.

Right now WebsiteActivity keeps a literal host in HELP_URL_FORMAT. When the intent carries no HTTP_URL, it builds the fallback page as a literal article path plus docId. Neither follows URLConstants. URLConstants is being reworked so that OPENAPI and the derived detail paths come from the yishi.openapi system property when it is set, and fall back to the existing default otherwise. A hard-coded copy here would silently keep pointing at the old host. So I reuse the shared values: OPENAPI for the help format and ARTICLE_DETAIL for the fallback. I don't introduce a local override. ImgTextFragment, ManagerFragment and H5Activity get the same treatment, so every screen agrees.

The property is read once when URLConstants loads, so it has to be set before that class is first touched. When the property is given, its value is used as-is. Probably it needs a trailing slash, because the derived paths are appended directly. An explicit HTTP_URL still wins over the fallback. A test should check two cases. With the property unset, the fallback equals ARTICLE_DETAIL followed by docId. With the property set, both the help address and the article address start with that base.